The card-binding manager, BindingPaymentCardManagerImpl, does not build against the current shared APIs, so adding a payment card is broken. It refers to names that the model, callback, progress-helper and logging APIs no longer use. The profile repository also returns untyped singles for the binding start and binding-state calls, so the manager cannot read the payment URL, order id or callback URLs from them. The manager should compile again and keep its existing behaviour. That means preparing and resuming a pending binding, reporting PREPARE and PAUSE progress, and polling the order state. The repository contract should state the concrete result types.

The manager holds the current binding in a BehaviorSubject that starts with an "empty" PaymentDataForBindingCard. prepare() reads that value. If it is not the empty one, prepare() asks callbacksRepository for the payment callback of the stored URL and handles it. Binding starts through profileRepository.getAddressInfo(), which is mapped with toPaymentData(). Resuming reads the stored payment method name and calls getProfileByCode, then builds PaymentDataForBindingCard from the state's paymentUrl and callbackUrls. Both paths wrap the request in bindProgress so the progress subject moves through PREPARE and PAUSE. The order updater polls getProfileByCode and logs errors.

The manager was written against names its collaborators do not have. The empty sentinel is exposed as PaymentDataForBindingCard.Empty, not an empty() factory. getPaymentCallback takes paymentUrl, not url. bindProgress takes progressConsumer, inProgressState and finishedState. The callback URL fields are cancelURL, failedURL and successURL. The logger call is Logger.error. The repository also declares getProfileByCode and getAddressInfo as returning Single<*>, so even with correct names, state.paymentUrl and it.toPaymentData() would not resolve. The repository interface and its implementation need to return Single<CreditCardsBindingState> and Single<CreditCardsBindingStartResult>.

I adapt the manager to the existing APIs rather than add aliases or rename fields in the shared types, because those names are probably used elsewhere. For getProfileByCode I pass the argument by position. The call currently uses the named argument `name`, which matches neither parameter name: the interface calls it profileCode and the implementation calls it orderId. A positional call works regardless. Aligning those parameter names would be a separate cleanup. In prepare() I switch from let to also. The block only subscribes, and also makes the expression yield the binding data instead of whatever the lambda returns. It is probably unused either way, but that still needs a quick look.

The empty check stays an inequality against the sentinel. Comparing against Empty keeps the meaning that the subject's initial value means startBinding has not yet succeeded. If Empty is a single shared instance or a data-class value, equality holds for the initial value. A real binding whose fields happen to equal the empty ones would still be skipped, as before. Mapping the upper-case URL fields into the lower-case constructor parameters must not swap cancel, failed and success. The three are easy to cross since they all have the same type.

Beyond the repository interface and implementation, anything else that calls getProfileByCode or getAddressInfo may have relied on the wildcard type and should still compile. It probably does, since narrowing a return type only tightens what callers see. Test fakes or mocks of ProfileRepository need the new return types too.

A test should pin down several things. prepare() with the initial empty value must not call getPaymentCallback, and after a successful start it must call it with the stored paymentUrl. toPaymentData() and the resume path must map orderId or the stored name to id, and each callback URL to its matching field. Progress must go to PREPARE and then PAUSE around both repository calls. The order updater must pass the binding id to getProfileByCode, and an error there must be logged without breaking polling.